The status box on the hub screen can appear when it has nothing to show. It falls back to the plain status text, which already sits in the bottom bar, and an active progress message never shows in the box. The box should appear only when it has content, and a progress message should appear in it.

Right now `showStatusLayer` makes `layer` visible no matter what. When painting, if `layer.isVisible()` the box shows the first queued message. Otherwise it shows `noticeText`, and if that is null it falls back to `statusText`. That is the same string drawn in the status line at the bottom, so an "empty" box just repeats it, and `progressText` is skipped entirely. I'd rather have the visibility rule in `showStatusLayer` itself than check at each caller. The rule is: visible only when `messages` is non-empty, `noticeText` is non-null, or `progressText` is non-null. It still calls `repaint()`.

The paint fallback order becomes queued message, then notice, then progress, then statusText. That last fallback should now be reachable only if something else sets the layer visible directly or the queued messages, notice and progress are cleared while the box stays visible; callers using other paths still need a look. Tests should check that `showStatusLayer` leaves the box hidden when all three are empty. They should check it shows when only `progressText` is set, and that the box text then equals `progressText`. They should also check that a queued message takes priority over a notice and a progress.